The server reads its configuration but only starts the file retriever and the error page plug-ins. Entries for HTTP service modules and a URL rewriter are not acted on, so a site cannot answer requests with its own code or map friendly paths onto files or modules. I want the listed modules and the rewriter loaded at start-up, requests routed to the right module, and the module able to read query, urlencoded and multipart data. Plug-ins should reach each other through the invoker. Two modules with the same ID should stop start-up cleanly, and modules should be released on shutdown.

Today the end-to-end test writes qhs.conf inline in the @BeforeAll setup. That file sets the address, port, plug-in folder, file retriever, error page, shutdown port and password hash. It then starts a BehindChecksServer on loopback and talks raw HTTP/1.1 to it. The server side loads the FileRetriever and the optional ErrorResponseCreater through the plug-in loader and registers both with the invoker. Nothing loads HTTPServiceModules or URLRewriter, so those config keys have no effect. The server work adds a registry of service modules and a plug-in rewriter behind the existing DelegatingRewriter. This test has to prove that all of it works over a real socket, not only in unit tests.

I need two small test plug-ins in the test-support package. FormModule answers 201 with an x-module header and echoes what it parsed. FormModule.Other is the same module under a second ID. PathRewriter maps /home onto /a.txt and /m onto /form, and appends x-rewriter: on. The conf now needs HTTPServiceModules and URLRewriter entries. A second scenario also needs a config with a different module list in its own directory, so I pull the config writing into a helper that takes the target directory and the module list. It still uses the shared port, shutdown port and www root. That is fine for the duplicate case only if start-up fails before it binds the port. The main server is still listening then, so I want to confirm that the server rejects duplicate IDs before it opens the channel.

The cases to pin down are these. A GET query is decoded, with %41 becoming A. An urlencoded POST body turns %2B into a literal plus. A multipart body with a plain field and a file part gives both values. A module that throws yields a 500 whose body carries the exception text, "java.lang.IllegalStateException: module failed". For the rewriter, one rewritten path must reach the file retriever and return "hello", and another must reach a module with its query intact. The rewriter's header must appear on both responses, which shows appended headers are applied whichever handler answers.

For the invoker I rely on the load order giving stable IDs. The retriever is 0, the error page 1, the two modules 2 and 3, and the rewriter 4. So /form/call?3.update must reach Other, and 4.update must reach the rewriter. An unknown method on a valid ID should surface NoSuchMethodException, and an ID past the last plug-in, 5, should surface IllegalArgumentException. The module catches these and prints them, so the test checks the body text rather than the status.

For the duplicate case I run a second server with the same module listed twice, using a RecordingSink. Exactly one message should go to the sink, and FormModule.cleared should be exactly ["form"]. That shows the first instance was released and start-up ended instead of hanging. Because that case clears the shared list, the shutdown test checks for "other" and not "form". Only the main server's second module contributes "other", so the check holds whatever order the unordered tests run in. The shutdown test is probably ordered last, which keeps the main server alive for the others.

Small get and post helpers keep the new tests readable. Post sets Content-Length from body.length(), which is correct only because every body here is ASCII. Outside this file, ServerConfig has to expose the module list and the rewriter name. The Server needs to clear the registry when it stops. The error messages from the plug-in helper are probably meant to name the config key, which is worth checking against what the sink receives.